The history screen fragment no longer fits the code around it. Its binding, concat adapter and per-month bookkeeping use types that the report collectors and the history view model do not expect. The collectors look up the progress dialog and the header adapter under other names, and nothing on the fragment receives clicks on month headers, reports, long presses or statistic entries. The history list should build and fill with one section per month again, and taps and long presses on it should reach the view model so selection, expanding months and opening statistics work.

Today HistoryFragment keeps its views in a NewsBinding, built with an unexplained trailing 21. It joins its list adapters with a ComboAdapter created from f_2.b, and its selectedItems maps Long ids to Report objects. The view model factory gets ReportsViewModelInitializer itself. The header and the progress dialog are stored as headerAdapter and selectionHelper, and no method on the fragment takes clicks from the list.

The collectors now expect something different. ReportsUpdateLambda reads fragment.binding as a HistoryBinding and keeps one HistoryAdapter per month inside an androidx ConcatAdapter, and the view model is written against standard StateFlow and ViewModel types. So the fragment has to change to match. The binding becomes a HistoryBinding built from the layout, list, storage info view and text view, without the extra number. concatAdapter becomes a ConcatAdapter with ConcatAdapter.Config.DEFAULT. selectedItems becomes a LinkedHashMap from YearMonth to HistoryAdapter, so month order stays stable as sections are added. The factory call goes through ReportsViewModelInitializer.INSTANCE. The collectors are Java, so I mark binding, adapters, selectedItems and actionMode with @JvmField, letting them read the fields directly rather than through getters. RecentlyDeletedFragment gets the same treatment with its own binding and fields.

The collectors read the dialog and the header adapter as progressHUD and statisticsAdapter. I could rename selectionHelper and headerAdapter throughout the fragment, but those names are used in the rest of onViewCreated and probably in other lifecycle code, so I add two lateinit properties under the names the collectors use instead. I assign each one right after its source is created: progressHUD after the ProgressDialog, statisticsAdapter after RecentlyDeletedAdapter. Both are therefore set before concatAdapter is built and before any collector can start. Each onViewCreated reassigns them, so after a view is recreated they point at the current instances rather than stale ones.

For clicks I add plain methods that forward to viewModel.onEvent. onMonthClick sends YearMonthClick, onReportClick sends ReportClick, onStatisticReportClick sends ReportStatisticClick, and onReportLongClick sends ReportLongClick and returns true so the long press counts as handled and does not also become a tap. The position arguments go unused for now. They are there to match how the adapters probably call back, which still needs a look against HistoryAdapter and RecentlyDeletedAdapter.

View recreation needs care. The fragment and its lists outlive the view, and the existing comments rely on adapters and selectedItems being cleared before headerAdapter is added again. That clearing stays, and with the new map type it also drops the previous view's month adapters, so no section is carried over twice. headerAdapter is still added before concatAdapter is built, so it remains the first entry. The animator cast to SimpleItemAnimator and the binding!! lookup on the list are unchanged.

A test should recreate the view and check that adapters holds exactly one header entry and selectedItems starts empty. It should feed month-grouped reports through ReportsUpdateLambda and see one HistoryAdapter per YearMonth, in insertion order. Each click method should produce the matching event on the view model, and the long-click handler should return true.